The player render handlers carry dead locals that make the code harder to read and produce unused-variable warnings. In the riding handler, the pre- and post-render methods each fetch the local client player into `playerC` and never use it. The cannon and mobile-cannon riding methods each look up a held-item layer into `itemLayer` and never use it. The same unused `playerC` appears in the armour and item render handlers. I want these unused values and any imports left unused by their removal cleaned out, with rendering behaviour unchanged.

In the riding handler's pre and post methods, `playerC` is assigned from `Minecraft.func_71410_x().field_71439_g` and nothing reads it. Every check that follows works on `playerR`, the entity being rendered. In `applyValuesEntityCannonRiding` and `applyValuesEntityMobileCannonRiding`, `itemLayer` is fetched through `RenderReflectionHandler.getSpecialLayerHeldItem(player)` and never referenced again. The interpolation of `velFactor` and the adjustments to the player's angle fields read only the cannon, the player and `partialTicks`. None of these locals is a bug, but they suggest a dependency on the client player that the code does not actually have.

The fix is to delete the four dead locals. In this file, `Minecraft` is used only for those `playerC` lookups, so its import goes too. I am removing the statements outright, not suppressing the warnings, because that leaves nothing for a reader to puzzle over. The held-item lookup in the two apply methods is a call, not just a field read, so I still need to confirm the getter has no side effect the render path relies on. If it is a plain reflective read, dropping it is pure cleanup.

The same `playerC` pattern sits in both armour handlers and in the item render handler, in two methods there. All of them should change together so the codebase stays consistent, each dropping its `Minecraft` import once nothing else uses it. I will leave the odd empty `if (event.getEntity() instanceof EntityPlayer)` block and the unconditional cast that follows it alone. That cast can throw `ClassCastException` for a non-player entity, which is a separate matter and outside this cleanup. Since nothing functional should change, the check is that the project compiles with no unresolved symbols and that riding cannons and mobile cannons renders as before. The held-item and armour layers should still toggle the same way.